The month calendar fragment accepts two options, "enableSwipe" and "sixWeeksInCalendar", that every caller probably leaves at their defaults. Supporting them keeps a second grid-sizing path, where the grid grows or shrinks with the month, and a swipe switch in the fling handling. The calendar should simply always show six rows and always change month on a horizontal fling, with "month" and "year" as its only arguments. restoreStatesFromKey should stay callable but do nothing, since nothing is saved under that key. The result is less configuration to keep correct and a grid whose height never changes between months.

Today CaldroidFragment reads "month", "year", "enableSwipe" and "sixWeeksInCalendar" from its arguments. It keeps the last two in the enableSwipe and sixWeeks fields, both defaulting to true. The fling listener on the days grid bails out when enableSwipe is false or the fling is not mainly horizontal. sixWeeks is passed into CaldroidGridAdapter, whose do-while either counts down six weeks or, when false, keeps adding whole weeks while the current date is still in the shown month. restoreStatesFromKey pulls a Bundle from the saved state under key and, if one is there, hands it to setArguments.

The two flags add branches that no caller appears to vary. The variable-length path also lets the grid change height from one month to the next. I would rather remove the options than keep them as documented defaults, because a flag that nobody turns off still leaves untested code behind. The fragment's fling test shrinks to the direction check, where a fling with abs(vx) <= abs(vy) still returns false. The adapter becomes a plain loop over 6 * 7 days from the Sunday on or before the first. restoreStatesFromKey probably restores nothing today, because nothing seems to write a bundle under that key. I keep it as an empty method with a comment saying so, so that existing callers still compile. Whether any caller relied on it still needs a look.

Edge cases: six weeks always cover a month, even a 31-day month that starts on a Saturday, so no days are dropped. Any caller that passes "enableSwipe" as false, or "sixWeeksInCalendar" as false, will now have those values silently ignored. Before removing them, I need to search the callers for these keys. The class comments on the fragment and the adapter should say "six rows" instead of listing the old arguments.

The adapter constructor loses its boolean, so every place that builds a CaldroidGridAdapter has to change with it. A test should check that, for any month and year, the adapter holds 42 dates, the first is a Sunday, and every day of the month is included. This should cover a non-leap February that starts on a Sunday, which the old non-six-week mode would have drawn in four rows. On the fragment side, a mainly horizontal fling should move the month and call the OnMonthChangeListener, and a mainly vertical fling should not.